The by-name dispatch tests check only a few members. They do not show that Peek and QueueInfo can be reached by name on an IMSMQQueue3 proxy, that a message's Class reads as normal, or how an unset Label reads. Gaps like these let late-bound callers regress unnoticed, so the tests should cover them.

The test in ByNameAndAttachTest already sends a message labelled "sent by name". It opens the queue for receive, reads IsOpen2 by name through the IMSMQQueue3 proxy and receives the message by name. It does not invoke Peek through that proxy, and it does not read QueueInfo by name and wrap it back into an MSMQQueueInfo. It never reads the Class property. It also never reads Label on a fresh MSMQMessage, so it is unclear whether an unset string comes back as an empty string or as null. Late-bound callers depend on each of these.

I will peek by name before the receive, while the message is still in the queue, passing three arguments with a zero timeout. Then I check the label of the peeked message and compare the QueueInfo format name with the original. After the receive I assert that Class reads 0, which is MQMSG_CLASS_NORMAL, and that Label on a new message reads as "". The existing check that a final receive returns null stays as it is. Peek has to leave the message in place, or the receive right after it would find nothing. Other test files are being tightened around the same time.